When the order-check dialog is closed, its exit animation never plays and the dialog just vanishes at once. The dialog should stay on screen until the slide or fade-out animation has finished, then close and release its listeners, so that closing looks smooth.

Right now `dismiss()` in `CheckOrderDialog` calls `mDialogView.startAnimation(mModalOutAnim)` and then immediately calls `super.dismiss()` and `clearListener()`. `startAnimation` only schedules the animation. The window is torn down in the same frame, so the user never sees the out animation. The fix is to defer the real dismissal until the animation reports that it has ended. I'll attach an `Animation.AnimationListener` to `mModalOutAnim`. Its `onAnimationEnd` calls `CheckOrderDialog.super.dismiss()` followed by `clearListener()`. The start and repeat callbacks stay empty.

I use the qualified `super` because the call sits inside an anonymous class. Calling plain `dismiss()` there would re-enter my override and loop forever. One edge case: if `dismiss()` is called twice during the animation, the listener is simply replaced. That probably calls `super.dismiss()` once or twice, which `Dialog` tolerates. A test should check that the dialog is still showing right after `dismiss()`, and that it is gone with its listeners cleared once the animation completes.